The cheque issuance receipt screen no longer fits the receipt fragment base class it extends. It calls fragment methods under unclear names, reads the issue response and receiver entries through numeric-keyed field lookups, and depends on helper types that the neighbouring cheque screens have stopped using. The receipt should use the standard fragment lifecycle and argument APIs, read response and receiver fields through their plain getters, and satisfy what the base class now requires. It should still show the same fields with the same fallback text. This matters so the issue receipt builds and behaves like the sibling cheque receipts.

Right now the fragment stores its arguments with `afj_(bundle)`, does its setup in an overridden `aRR_`, fetches arguments with `LJ_()` and reaches the activity through `ActivityResultRegistry1()`. Inside `populateViews` every response field except the amount and series goes through `ChakadChequeIssueResponse.readField` with a pair of magic integers and an identity hash: the Sayad id, the receivers list, the destination IBAN, the serial number and the cheque type code. `joinReceivers` reads the receiver name and id code the same way through `PichakReceiversForNahab.readValue`, and `receiverTypeLabel` first sends the type through `PichakOwnerReceiverSigner.mapValue`. None of this says what is being read, and the transfer receipt beside this one is already moving to `setArguments`, `onCreate`, `getArguments` and `getActivity`.

The main job is to swap each opaque call for the plain API with the same meaning. That gives `setArguments`, `onCreate` with `super.onCreate`, `getArguments`, and the getters `getSayadId`, `getReceivers`, `getDestIban`, `getSerialNo` and `getChequeType` on the response. On the receiver side it gives `getReceiverName`, `getIdType` and `getIdCode`. I considered keeping the `readField` dispatch and only renaming around it. But then every access stays tied to a number pair that nobody can check against the model, and the getters already exist for `getAmount` and `getSeries`, so direct calls are the consistent choice. The branching around each field stays as it is: the null check, the `isEmpty` check on the IBAN, and `fallback` on every miss.

The base class contract is what forces the rest. `getLayoutId`, `populateViews`, `isActionEnabled`, `getReceiptExtra`, `getSubtitleResId` and `getSubtitle` no longer override anything there, so their `@Override` annotations have to go. The `super.populateViews()` call has to go as well. `ReceiptExtra` is gone, so `getReceiptExtra` returns `ReceiptData`. The base now expects `getReceiptData` and `getShareText`. I give them null-returning implementations, which matches how `getReceiptExtra` already returns null here. Whether null share text is handled well by the base still needs a look.

A few lookups change in meaning, not just in name. The amount suffix came from `ReceiptTypes.of(this.title).getLabelRes()`. With that type gone, it becomes `R.string.rial` directly, which is the suffix an amount on this receipt needs. The cheque type label moves from `ChequeCodeType.fromCode(...).getTitle()` to `ChequeKindType.fromCode(getChequeType()).getTitleRes()`, and `TextView.setText(int)` resolves the resource. In `receiverTypeLabel` I drop the `mapValue` step and use the incoming type as it is. Code 0 keeps its decoded label, and any other code resolves through `getString(PichakOwnerReceiverSigner.typeTitleRes(typeCode))` instead of `getTypeLabel`. I need to confirm `getIdType` returns the same code space that `mapValue` used to produce. Otherwise non-zero types could get the wrong label.

Imports follow from this. `ChequeCodeType`, `ReceiptExtra` and `ReceiptTypes` are replaced by `ChequeKindType` and `ReceiptData`. The sibling fragments are updated in the same spirit: the transfer receipt, the issuance confirm screen and the batch receiver list. `newInstance` callers should be unaffected, because the argument keys "chequeIssueReceipt" and the decoded title key are unchanged.

A test should build the fragment through `newInstance` with a populated `ChakadChequeIssueResponse` and check several things. `title` and `chequeResponse` should come back from the arguments in `onCreate`. Each text view should show its getter value. A null Sayad id should show `fallback`, and so should an empty or null receivers list. An empty destination IBAN should fall back too, as should a missing serial number or series. The amount should carry the rial suffix. Receiver type 0 should get its special label, and a non-zero type should get the string from `typeTitleRes`.